The main tab screen no longer builds against the shared UI state and poster module. The tab-selection LiveData it posts to has a new name, and the poster page class it creates has moved. The make-poster tab and the Galriza auto-selection need to keep working after these renames.

Today MainFragment posts the Galriza tab title to homeViewModel.selectedTab when the home_bottom_tab_to_galriza_tab flag is set. It also builds the make-poster tab with PosterFragment.newInstance("5", false, "qnet"). In UiStateViewModel, the old countChanged LiveData is being split into countData, which holds a tab index, and selectedTabName, which holds a tab title. What I post here is a title string, so selectedTabName is the correct target and countData is not. The postValue call stays as it is, so observers still get the title on the main thread after the tab is inserted.

The poster page now comes from PosterCategoryFragment in the studio package. I will use its newInstanceWithArrow factory and pass the same three arguments. I still need to check that this factory takes the same parameter order and meaning. I also need to check that whatever observes selectedTabName matches it against R.string.home_tab_galriza. A test should confirm that the Galriza tab is the one selected when the flag is on, and that the make-poster title produces a PosterCategoryFragment.